In the expandable list adapter, the child row's click handler keeps a redundant copy of the child position only so the listener can use it. I want that duplicate gone so the handler reads the position directly. Tapping a child must still open the content screen with that child's title and content.

Right now the child-view method, probably getChildView, calls loadData(groupPosition) and captures list2 as the final local children. It then copies childPosition into a final childIndex. The anonymous OnClickListener uses that copy to put col1 as "title" and col2 as "content" into the Intent for ShowContent. The copy exists only so the inner class can capture the value. Once the parameter itself can be captured, the copy is just noise. So I drop childIndex and use childPosition inside onClick. For this to compile, the childPosition parameter has to be final in the method signature, or the build has to allow capturing effectively final values. I still need to check which case applies and adjust the signature if it doesn't.

Behaviour should stay the same. The listener still captures the children reference that was taken when the row was bound, and it is still set every time the row is bound, including when convertView is reused. A test should tap different children, including on recycled rows. It should then check that ShowContent receives the "title" and "content" extras matching that child's getCol1() and getCol2().